Several JDBC `DatabaseMetaData` methods in this driver return wrong results. `getBestRowIdentifier` ignores the caller's `scope`. `supportsOuterJoins` misreads the server's capability value. `isReadOnly` and `getResultSetHoldability` answer even after the connection is closed. Standard JDBC tools rely on these answers, so they should reflect what the caller asked for and the real connection state.

Today the best-row-identifier method calls `st.impStmt.getSpecialColumns` with a hard-coded `1` and `true`, and passes `nullable ? 1 : 0` where the scope argument belongs. So the caller's `scope` never reaches the server, and the nullable flag shifts into the wrong slot. I want to pass `scope` and `nullable` straight through in the positions the underlying call expects. Probably `getVersionColumns` makes a similar `getSpecialColumns` call with type `2`; I should check it uses the same argument order. `supportsOuterJoins` uses `bool(38)`, which probably checks for a strict yes value. Info item 38 can apparently report degrees of outer-join support, not just yes or no. Treating anything other than `"N"` as support, via `str(38)`, matches that.

`isReadOnly` and `getResultSetHoldability` hand off to `polconn` without checking whether the connection is closed. They may return stale values. I want to call `POLJDBCConnection.checkConnectOpen(polconn)` first so both throw `SQLException` on a closed connection, as other methods presumably do. Tests should cover several things:
- each scope value reaches the server;
- nullable is honoured;
- a partial outer-join value gives true and `"N"` gives false;
- both getters throw after `close()`.